The horizontal user-image list in the dual-face screen no longer builds. Its RecyclerView setup, click handlers, bind callback and toggle handling call methods whose names are unclear and do not match what the list library or the target-bundle view expose now. A few size calculations also fail type inference. The view should compile again and keep working as before: selecting an image records it for the active target slot, the delete button appears in edit mode, and the list refreshes when the target selection changes. Until this is fixed, the feature cannot ship.

Today this view builds its list through the BRV helpers (linear, divider, setup, bindingAdapter), but several calls inside those blocks use unreadable method names. One is the divider flag set with true. Others are the two click registrations on csl_user_img and iv_btn_delete, the bind block, the toggle callback, the toggle-mode query used both in the bind block and in isListEmpty, and the call in refreshList. Labelled returns such as return@ with the same odd names hang off those click lambdas. None of these resolve to anything I can point to, so the file cannot compile. The sibling fragment for I2V works has the same pattern with the same names, and it is moving to grid, onClick, onChecked, setChecked, onToggle, toggleMode and toggle().

My plan is to map each name to the readable BRV API by its role in the code. The divider's boolean becomes includeVisible = true. Both click registrations become onClick, and their labelled returns become return@onClick. The bind block becomes onBind. The toggle callback becomes onToggle, the mode check becomes the toggleMode property, and refreshList calls bindingAdapter.toggle(). I rely on these names because the I2V fragment uses them in the same positions. Going through the library by role, rather than guessing from the unreadable identifiers, keeps the two screens consistent.

Two further mismatches come from DualFaceTargetBundleView. It now exposes selectedIndex as a property instead of getSelectedIndex(). Kotlin would not map a Kotlin-declared getSelectedIndex() to property syntax, but the new property means targetBundleView?.selectedIndex keeps working without edits. The selection listener is different: the bundle view probably exposes onSelectionChangedListener as an assignable function property now, so bindTargetBundleView has to assign the lambda instead of calling a setter. I should confirm the property's type accepts a no-argument lambda, because the current block ignores any argument.

DimenUtils.dp appears to be generic in its return type. Inside LinearLayout.LayoutParams(...), the call for the add button's width cannot be inferred, probably because the constructor overloads leave the type open. I give that first argument an explicit <Int>, as the target views do, and leave the second argument alone since it then resolves. The other dp calls, in setDivider and loadRoundedUrl, have a single expected type and should infer without help. That still needs a compile check.

Edge cases: in the csl_user_img handler, if targetBundleView is null or the list is in toggle mode, the handler returns early, and that must stay true after the label rename. The bind block falls back to slot 0 when there is no bundle view. isListEmpty now simply returns toggleMode. Its name and its value do not obviously match, and that deserves a separate look rather than being folded into this rename.

A test should check that the view compiles and that clicking an item stores its position and model for the current slot. It should also check that turning on toggle mode through refreshList hides ivSelected and shows ivBtnDelete on rebind, and that changing the bundle view's selection triggers notifyDataSetChanged.